The item focus handler keeps the holder's backdrop list in a local called `arrayList`. That name says nothing about what the list holds, so the wrap-around lookup is harder to follow than it should be. The local should be renamed to say it holds backdrops, and behaviour must not change.

When an item gets focus, the handler scrolls the recycler to the top, records the selected index, and posts a delayed runnable. It then reads `holder.backdropItems` into a local named `arrayList`. If that list is non-empty, a position at or past its size is reduced modulo the size, and the element at that index is cast to `VideoInfoEntity` and passed to `showVideo`. The generic name makes the modulo wrap and the cast read as if they worked on some unrelated list. The same vague `arrayList` naming probably turns up in other click and request handlers too, so those can get role-based names at the same time.

I'm only renaming the local to `backdrops`. I'm not inlining `holder.backdropItems`, because one short local keeps the size check, the modulo and the get readable. The comparison, the modulo, the early return and the cast all stay exactly as they are. Since nothing behavioural changes, a test only needs to confirm the existing wrap-around still holds: with five entries, position 7 shows index 2. The empty-list branch should still return without calling `showVideo`.